In the check-in meta row, the sake shows only as a plain text of its brand name. Elsewhere the sake is shown through the shared sake content, so the same check-in looks different here than on the timeline card. The row should show the sake the same way, and a tap on it should still hand the sake to onItemClick.

Right now CheckinMeta puts out two Text leaves. One is the user's name, and a click on it passes user.key to onUserClick. The other is checkin.checkin.sake.brand.name, and a click on it passes the sake to onItemClick. The timeline card is switching its brand text to a "Sake" node that renders app.ui.common.SakeCard.sake. So this row would be the odd one out, showing a bare brand name where the shared sake rendering is used elsewhere. I'll wrap the same call in a "Sake" node, using the same composer c, and put the onClick on that node. That way one tap target covers everything the sake content renders, and onItemClick still gets checkin.checkin.sake.

The user leaf stays as it is. I'll update the doc comment so it points to SakeCard.sake. Tests that look for the brand name text in this row probably need a look, because the text now comes from whatever SakeCard.sake renders. A test should check that the row has a "Sake" node, and that tapping it invokes onItemClick with the sake.